ArcFactory and its neighbouring geometry helpers take PointF, RectangleF, SizeF and msMath from an older location for the .NET-style shim classes. That location no longer matches where the shims are meant to live. These helpers should use the one consolidated internal package, so the project builds against a single set of shim types.

ArcFactory imports PointF, RectangleF, SizeF and msMath from com.aspose.html.utils.ms.System. Other code brings in the same types from com.aspose.ms.System. Those are two separate homes for identical shims. Once those types are consolidated under com.aspose.html.internal.ms, ArcFactory has to point there, or a PointF it hands to a caller using the new package will not match by type. I keep createArc's body as it is. Only the imports move, because the class names and members are the same in the new package.

I could re-export or alias the old package instead, but Java has no type aliases. Moving every consumer is cleaner than keeping duplicate classes alive. The elliptic-arc, bezier, SVG shape, unit-conversion and aps rendering files need the same switch, and the same goes for Operators, StringExtensions, Color and the collections List where they come from the shim packages. Compilation is the main test. A quick arc-creation check that round-trips through the new PointF/RectangleF would confirm the behaviour is unchanged.